The default playlist cache age in the playlist manager's load handling is a hand-multiplied millisecond literal with a comment explaining it as 24 hours. It should read plainly as "one day" without needing arithmetic or a comment. Behaviour must stay exactly the same.

When the load intent arrives, the playlist manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 24 * 60 * 60 * 1000. A comment sits above it saying this is 24 hours, 86,400,000 ms. The value is right, but it needs that comment to be readable. It is also an int product widened to long, which is a habit that breaks quietly if someone later scales it up to days or weeks. I'll use the platform's DateUtils.DAY_IN_MILLIS instead. It is already a long, it means one day, and it says so in its name, so the comment can go. I prefer it to a private constant in this class because the activity is starting to use DateUtils too, and sharing the platform's value keeps the two from drifting apart.

This only needs the android.text.format.DateUtils import. Nothing else changes. The empty-filename path still sets ERROR_LOADING, and callers that pass their own max age, including 0, still get what they pass. A test should send the load intent without the extra and check that the limit is 86,400,000 ms. It should also check that an explicit value is still used.